When saving a reminder, a server response whose code is neither "0" nor "1" (including a missing code) is silently dropped. The UI gets no failure message and the user sees nothing happen. Any non-success code should be reported as a save failure, the same as code "1".

Right now SaveRemindThread2 calls updateLagoRemind and checks the code. On "0" it sets message.what to 4 and syncs remind events through DraftDao. On "1" it sets what to 5 and puts result.getErrorCode() in obj. Any other code, null included, leaves what at 0. The handler probably ignores that, so the save looks like it did nothing. I could add a third branch for unknown codes, but reporting them as failure 5 is simpler and matches the outcome the user should see. So I'll make the failure path a plain else. "0".equals(code) already handles null safely, and a null code then reaches the failure branch, where obj carries whatever getErrorCode returns, possibly null. The handler for 5 still needs a look to confirm it handles a null obj. A non-AppException still leaves what at 0, so I'll update the comment to say that.

The same fallthrough exists in sibling threads: SaveRemindThread, the feedback, login and bind-email threads. Those should get the same treatment so that every response is reported. A test should check that codes "1", null and something like "2" all produce what 5 with the error code in obj, and that only "0" produces 4 and triggers the sync.